The WSS details code and several related load-enhancement and case-closing classes are full of explicit casts that no longer do anything. Examples are casting the result of an `_Id.getEntity()` to its entity class, casting an entity's `getId()` back to its own `_Id` type, and casting `PreparedStatement.firstRow()` to `SQLResultRow`. These casts clutter the code and trigger redundant-cast warnings. They also leave behind imports that exist only to serve them. I want the casts gone and the unused imports cleaned up, with no change in behaviour, so the code is easier to read and compiles cleanly without warnings.

In this class the code fetches a `ServiceAgreement` by calling `new ServiceAgreement_Id(saId).getEntity()` and wrapping the result in a `(ServiceAgreement)` cast. It then passes `(ServiceAgreement_Id) sa.getId()` into `getServiceTypeAndPurposeOfSupply`. In `getCaseStatus` it casts `caseTypeId.getEntity()` to `CaseType` before calling `getCaseStatues()`. In the deposit lookup it casts `preparedStatement.firstRow()` to `SQLResultRow` and casts the deposit SA entity again. The framework's `_Id.getEntity()` and entity `getId()` probably already return the concrete typed classes, and `firstRow()` probably already returns `SQLResultRow`. That would make every one of these casts a no-op that only produces warnings. The sibling classes already rely on this elsewhere, for example `new ServiceAgreement_Id(saId).getEntity()` assigned straight to a `ServiceAgreement`.

The fix is simply to drop the casts where the static type already matches. Once the `CaseType` cast in `getCaseStatus` goes, the `CaseType` import has no remaining use here, so I remove it. I deliberately leave the `(CaseStatus) caseStatusIterator.next()` cast alone. That iterator is a raw `Iterator`, so the cast is still needed. Making it generic would be a separate change in scope.

In the related classes I apply the same cleanup. That covers casts on `Account_Id` values that are already typed as such, casts on `AccountPerson` and `ServiceAgreementContractQuantity` from typed iterators, and casts on `firstRow()`. I also remove imports that become unused, such as `ContractQuantityType`, `Account` and `TenderEndingBalance`, but only where nothing else in the file still refers to them. Each removal needs a quick check that the type really has no other use in that file. Where a variable like `accountId` is declared with a wider type, removing its cast would break compilation. So I have to confirm its declared type is already `Account_Id` before touching it.

There is no runtime behaviour to change. A redundant cast can't fail where the uncast code would succeed, and removing one changes no resolution, as long as overloads such as `getSAId(Account, String)` still pick the same method. The real test is that everything compiles with the redundant-cast warnings gone. Existing tests for SA lookup, case status resolution and deposit amount retrieval should pass unchanged.